The app component holds a provider field called clockProvider, yet several fragment injection sites take its value and cast it to CoroutineContext to use as a coroutine context. Anyone reading those sites is told "clock" while the code treats the value as a dispatcher. That makes the wiring hard to follow and easy to misuse. The field should be named for what those consumers take it to be, a network dispatcher. Every place in the app that reads it should use the new name, and the provider wiring and behaviour should stay exactly as they are.

Today AppComponentImpl declares a public Provider field, clockProvider, and sets it in its setup code to BuilderHelper.switchingProvider(this, 63). The static factories newAnalyticsTracker and newTimeTrackingSync read it and cast the result to AppClock. The getClockProvider accessor returns it. In other classes, TimelineHiltFragment passes it to FeaturedPostRepository as a CoroutineContext, and HiltFragmentBase assigns it to likesFragment.preferences as a CoroutineContext or reads it into a local. So one field, backed by one switching index, is read as two unrelated types, and its name matches only one of them. The dispatcher reading is the one I am naming it for.

I am making this a pure rename: clockProvider becomes networkDispatcherProvider. The same index 63 stays, and so does the declaration's position among the other fields. I am not splitting the field into two providers or changing what index 63 resolves to. That would be a change in behaviour, and it needs its own look at what the switching provider really builds. I also keep the name of the public static getClockProvider accessor, because other callers probably depend on it by name. Only its body changes to return the renamed field.

What else has to change: every reader of the field, in this class and in other classes. Here those are newAnalyticsTracker, newTimeTrackingSync and getClockProvider. Outside this class they are the FeaturedPostRepository construction in TimelineHiltFragment and both branches in HiltFragmentBase. Because the field is renamed rather than kept under its old name, the compiler catches any reader I miss, so a full build confirms the rename is complete. The AppClock casts in the two factories remain after the rename. Whether index 63 can really satisfy both AppClock and CoroutineContext still needs a look, because the new name makes that mismatch easier to see.

For tests, I want to pin down that behaviour is unchanged. The component should still resolve AnalyticsTracker and TimeTrackingSync. It should still build the share fragment's feed repository and inject the likes fragment. getClockProvider should return the same instance as the renamed field. A check that the field is still wired to switching index 63 would catch an accidental change to the index during the edit.